The resource encoder registry refers to its encoder type only through an unclear short name, l_2, imported from t3. A reader cannot tell what the entries hold or what findResourceEncoder returns. These references should use Glide's ResourceEncoder type instead, so the registry reads plainly and lines up with the library code it wraps. Lookup behaviour must stay exactly as it is.

Right now ResourceEncoderRegistry keeps an untyped ArrayList of ResourceEncoderEntry objects. Each entry pairs a resourceClass with an encoder typed as t3.l_2. findResourceEncoder walks the list in order and returns the first entry's encoder whose resourceClass isAssignableFrom the requested class, cast to l_2. The name l_2 says nothing about what it is. From how it is used, a per-resource-class encoder, it is probably Glide's ResourceEncoder, so I retype the import, the return type, the cast, the entry field and the constructor parameter to com.bumptech.glide.load.ResourceEncoder. The loop, the first-match order and the assignability check stay untouched. I am not adding a typed list or generics to the ArrayList, because that is a separate change.

Since this is only a type change, it compiles only if every caller that builds a ResourceEncoderEntry or uses the result of findResourceEncoder hands over or expects ResourceEncoder. I still need to check those call sites, and whether l_2 is referenced anywhere else. The sibling registries are being retyped in the same pass, and their choices need a separate look. A test should check that the first assignable entry wins, that a superclass registration matches a subclass request, and that an unmatched class still gets the fallback result after the loop.